Once a rewarded ad has been shown and closed, or when none is ready, the locked home-screen tiles keep showing "No Internet" on later taps. A fresh rewarded ad should be requested after each of these, so the filter lock and the other locks can still be earned.

Today the close callback's g() clears owner.rewardAd and calls owner.continueAfterAd(). The "No Internet" branch in RewardAdClickListener also calls continueAfterAd(). Nothing visible here puts a new ad back into the field, and the comment itself says later clicks take the "No Internet" path until the field is set again. The home activity, Getphoto, holds its ad as rewardedAd, and that field is meant to be refilled by loadRewardedAd(). So both callbacks should read and clear rewardedAd and then call loadRewardedAd() where they used to call continueAfterAd(). The reward check on key 9 and the startActivity step stay as they are.

h(), the show-failure path, only clears rewardedAd and requests nothing new. I haven't settled whether it should reload too, so it still needs a look. The other lock click listeners probably use the same field and method, so they need the same rename. Tests should check two cases. First, a filled ad grants key 9, hides the lock, starts the editor or gallery, and then triggers a new load. Second, a null ad shows the "No Internet" toast and also triggers a load.